When reading queued logs in batches, the id recorded as the "last row sent" can run ahead of what was actually packed into records. If packing a batch fails partway, rows that were read but never packed can still be counted as sent and deleted after a successful send, so those logs are silently lost. Only rows that were actually packed and sent should ever be deleted.

In readBatchLogs, the loop copies each row's blob into logsData and sets lastProtoLogId to the row's _id right away. It calls packBatch only when count reaches batchSize, or once at the end for a leftover partial batch. The comment says everything up to lastProtoLogId is deleted after a successful send. If packBatch throws, or reading the cursor fails partway through a batch, lastProtoLogId already points past rows that never became a ProtoLogRecord. I still need to check the catch path. If it goes on to send the records already packed, the delete would then remove those unpacked rows too.

My fix keeps the id of the current row in a local readId. I copy it into lastProtoLogId only after packBatch returns, in both the full-batch branch and the final partial batch. I prefer this to resetting the id inside a catch block because it keeps the invariant local: the id advances only together with protoLogRecords. The comment should say "packed" instead of "read". If no batch packs successfully, the id stays -1 and nothing is sent or deleted. A test should make packBatch fail on the second batch. It should then check that lastProtoLogId equals the last _id of the first batch, and that later rows survive the delete.